VisitViewModel still calls the delegate through the old single-letter RxJava types and method names. VisitDelegate now exposes readable RxJava 2 types (Subject, Disposable, CompositeDisposable) and descriptive method names. The view model has to call that API so the code compiles again and stays readable.

Right now VisitViewModel forwards to its delegate through names that VisitDelegate no longer uses. sendMessage calls delegate.sendMessage, connect returns e.a.v.a from delegate.connect(visit), and release calls delegate.release. The delegate base class now takes S extends Subject. It names its operations startPolling (which adds the poll subscription to a CompositeDisposable and returns getSubject()), sendRemoteLog and dispose, which the doc comment on disposables says releases the poll subscription held there. The view model therefore no longer compiles, and the unclear type names also hide what connect hands back.

I'll import io.reactivex.subjects.Subject and make connect return Subject. The generic bound on D stays VisitDelegate<?, ?, V>, so a raw Subject is all the compiler can infer without adding a type parameter, and I'd rather not widen the class signature. The lazy createDelegate and resetPollFailureCount on first connect stay as they are. release still dereferences delegate without a null check, so calling it before connect fails as it does today. A test should check that connect returns the same subject instance as getSubject, and that release stops further poll results.